When the media list is refreshed, whether as a full listing or a name-filtered search, items sometimes vanish right after they appear, or the list comes back partly or fully empty. The reset of the list and repository has to finish before new results start arriving. Otherwise fresh items can be wiped out, and users see an incomplete list after a refresh or a filter change.

Today the refresh path calls resetList(), which starts an IO coroutine that clears onScreenAddresses and resets flowRepository. The caller does not wait for it. Right after that call, the code queues a job on mainSingleJobExecutor that runs either startProvidingMediaItems or startProvidingByNameFilteredMediaItems, depending on whether currentFilterKeyword is empty, and then calls refreshListWithOverlay(). Because nothing orders these, the provider can deliver items before the reset runs, and the reset then clears them. That is a race.

I'll give resetList an onReset callback and call it at the end of the IO coroutine, after flowRepository.reset(). The keyword branch that starts the provider, and refreshListWithOverlay(), move into that callback. I could make resetList suspend and await it, but the caller probably isn't a coroutine, so a continuation is the smallest change. One thing to note: onReset now runs on the IO coroutine, so refreshListWithOverlay is called from there. I need to check that it, and executeJob, are fine off the main thread or dispatch on their own. resetList should also be checked for any other callers that now need to pass a callback. A test should fire a refresh, have the provider emit items at once, and confirm those items are still in the repository after the reset, for both the empty keyword and a non-empty one.